The click listeners in the search screens (source detail, item link, history delete and the secondary and tertiary source handlers) all reach into the shared double-click aspect through accessors whose names are hard to read. One reads as a raw "process time in msec", the no-double-click flag's getter and setter read as a double negative, and the instance lookup uses framework-style wording. I want these accessors to have plain names that say what they hold: the last click's time and a marked/unmarked flag. Every listener must be updated consistently, and click behaviour must stay exactly as it is.

Today each listener's advice method, including openSourceDetailSecondaryAdvice here, gets the shared aspect via DoubleClickAspect.aspectOf(). It drops the click if the absolute gap between now and getLastProcessTimeMsec is under 500 ms. Otherwise it stores the current time with setLastProcessTimeMsec, plays the view's sound if its tag holds an Integer, and runs the real handler when isNoDoubleClick is true or DoubleClickGuard.isFastClick() is false. After the handler runs it clears the flag with setNoDoubleClick(aspect, false). None of that logic is the problem. The trouble is that the names hide what the state means, and "no double click" set to false is awkward to reason about in every copy of this block.

I am keeping this to a pure rename on the aspect: getInstance for the instance lookup, getLastClickTime and setLastClickTime for the timestamp, and isDoubleClickMarked and setDoubleClickMarked for the flag. I could restructure the shared advice into one helper, since the listeners repeat the same body, but that would change more than the naming. It would also make it harder to confirm that nothing else moved. Renaming in place keeps the comparison, the 500 ms bound, the order of storing the time before the handler, and the clear-only-on-the-run-path behaviour untouched.

DoubleClickAspect itself has to gain the new names, and its internal uses probably change with it. Every call site has to switch at once or the build breaks: this listener, SearchSourceClickListener, SearchListItemClickListener, SearchHistoryDeleteListener, SearchSourceTertiaryClickListener, and probably others that still need a look. A test should pin the unchanged behaviour. A second click 499 ms after the first is dropped and one at 500 ms goes through. The timestamp is stored before the handler runs. The flag is cleared only when the handler actually runs.